LoadingMessageEffect's parameters carry meaningless or misleading names. In f they are obj and obj2. In l and the constructor, a leading-dollar name $result sits next to a constructor int called $completion, while the real continuation is called completion. This makes the coroutine body hard to read and review. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

Right now f casts obj to the t3.t_2 scope and obj2 to the a3.d_2 continuation. It builds a fresh instance through i, runs l on it with W2.o_2.a, and returns unit. l hands its argument to l0.c_2.L and then sets LibraryRepository.isLoading to true. The constructor's int goes straight to super next to the continuation. Naming that int $completion is actively wrong, because the second constructor parameter is the actual completion. I'm renaming f's parameters to scope and completion, l's parameter to result, and the int to arity. That matches how MissingFileCleaner names its constructor arity and the scope/completion pair, which I'm touching in the same pass along with the other coroutine classes.

This is a pure rename. Casts, call order and return values stay identical. I'm deliberately not touching the isLoading logic. The existing note that nothing sets it back to false belongs to a separate behavioural question. There is no new behaviour for a test to pin down. The existing build and any tests that run the effect should pass unchanged.